The parcelable that carries a uri, a bundle and a byte array has an unclear name, x_2, and two creators are named just as opaquely (a0_2, a1_2). Readers of the IPC code and its round-trip test cannot tell what these types hold. Give them descriptive names with no change to wire format or behaviour.

Today x_2 writes its uri, bundle and data under ids 2, 4 and 5, and its CREATOR is UriBundleCreator, which reads them back and leaves any missing field null. The creator already has a meaningful name, but the type it builds does not. In the same way, ServerVersion and ConnectionConfigsRequest point at a0_2 and a1_2, so their doc comments have to say which creator pairs with which. I rename rather than add an alias or wrapper. Keeping one type per payload avoids two names for the same parcel, and the field ids and read/write logic stay as they are.

The renamed class needs updates in its CREATOR declaration and constructor. UriBundleCreator needs its import, return type, newArray and doc comment changed. The a0_2 and a1_2 references in ServerVersion and ConnectionConfigsRequest, including their comments, need the same treatment. ServerVersion gets a creator called ServerVersionCreator and ConnectionConfigsRequest gets ConnectionConfigsRequestCreator. Each creator must keep reading the ids its class writes. The round-trip test only changes names. It should still check that uri, bundle contents and data survive the trip, and that an all-null instance comes back with a null uri and null data.